The project's conditional logging helper is called `Log2`. That name says nothing about what the class does and is easy to confuse with Android's `Log`. It should get a descriptive name that shows it is a debug-only logger, off until enabled. Every caller, including the pie-chart icon lookup, should keep logging exactly as before.

In the pie-chart icon class, `Log2.log` runs twice. The first call logs the computed index, which is `value/10` clamped at zero. The second warns when the index goes past the icon table and is not 10. `Log2` itself is a small class in `app.common`. It holds a static `enabled` flag that defaults to false and has a `setEnabled` setter, so its output only shows up after it is switched on. The name hides all of that. It reads like a second copy of the platform logger.

I'll rename the class in place to `DebugLog` and keep the same static `log(tag, message)` and `setEnabled` signatures. That way every call site only swaps the class name and keeps its tags and messages. I'm not adding a deprecated alias, because that would keep the confusing name alive. Many files import it, including the dashboard fragment, `PercentageBar` and the menu adapter, so each import and call has to change together with the move. I still need to find any other references, including wherever `setEnabled` gets called. Behavior stays the same, so a good check is that the build compiles and that nothing is logged until logging is enabled.